The recycler-view library classes we use carry opaque single-letter names such as k, c_2 and e_2. That makes Utils and the list views hard to read, and easy to get wrong when wiring rows and load-more behaviour. The classes should be referred to by descriptive names that say what they are: the per-row adapter parameter, the multi-item row adapter and the load-more listener. Behaviour must not change.

In Utils, both getLoadMoreAdapterParam overloads build a LoadMoreView, wrap it in a k together with either the load_more string or a supplied recyclerId, call l(1) and return it. The type k is really the adapter's row parameter, but its name says nothing about that, and its companions c_2 and e_2 are just as opaque. I'm renaming the library type to AdapterParam, along with MultiItemRowAdapter and OnLoadMoreListener, so that callers read naturally. Aliasing or wrapping the old names in Utils would keep the confusion alive and add indirection, so a straight rename is cleaner.

Here only the import, the two return types and the local declarations and constructor calls change. The bodies stay identical, including l(1) and the constructor arguments, whose own name I'm leaving alone for now. Every other file that imports k, c_2 or e_2 has to move at the same time or the build breaks. That includes ETFsView, MyDashboardNewsView and HomeRecosNewView, some of which duplicate getLoadMoreAdapterParam. I'll grep the project for remaining references to the old names. No test is needed beyond confirming that the project compiles and that the load-more rows still appear during pagination.